Composable and callback lambdas across the app return the unit value through an alias, `C2.r_2.a`, whose name says nothing. Readers cannot tell what these methods return. They should return Kotlin's `Unit.INSTANCE` directly, so the intent is obvious and consistent everywhere.

In ActionContentWrapper, both switch branches of the content lambda end by returning `C2.r_2.a`. That is the same unit sentinel the rest of the codebase uses. Some files already type their local as `kotlin.Unit unit = C2.r_2.a`, so the value is clearly Kotlin's Unit behind an unclear name. I want every return site to use `Unit.INSTANCE` with an `import kotlin.Unit`, not keep the alias. I also don't want to add a new local helper, because that would just create another unclear name. Behaviour doesn't change, since callers only receive the unit object.

This touches many files: other `N2.n_2`, `N2.o_2`, `N2.k_2` and `N2.a_2` implementations. Some of them import `C2.r_2` directly, and those imports go away. I still need to check whether `C2.r_2` has other uses before anyone thinks about removing it. Tests don't need new assertions. Compiling and the existing UI behaviour staying intact are enough, though a check that these lambdas return `Unit.INSTANCE` would pin it.